IndexedEventProvider turns an index from 0 to 28 into a session event name, but the names it calls are just numbered (indexedEvent0 through indexedEvent28, plus defaultIndexedEvent). Nobody reading a caller or the mapping can tell which event an index stands for, and indexes that no code sends look just like the ones that matter. The mapping should name each slot for what its callers do: my-listing actions, ad-details banners, serp vitrines and filters. Unused indexes and out-of-range values should share the same unnamed fallback, so analytics work is reviewable.

Right now name() in IndexedEventProvider is a when over index that calls a different numbered method on provider.getSession() for each value from 0 to 28. Any other value, including negatives, goes to defaultIndexedEvent(). The doc comment only repeats that range. Nothing in this class, or in the numbered names, says what index 3 or index 19 means. To learn that I have to trace every caller. The event and label implementations of AnalyticsParams have the same problem: they use letter-number names like A0 and B3, or generic ones like labelA1.

The interface methods are getting descriptive names across the event and label implementations: promotionBannerClick, listingView, secureVitrin, thirdUntrackedEvent, and so on. This class has to follow, because the old numbered accessors will no longer exist to call. I map each index to the name that matches what its callers do. Indexes 0 to 6 are my-listing actions (bump, delete-cancel, edit, open, detail open, statistics, visibility). Index 7 is the secure-delivery listing view and 8 is the dranoLin banner. The serp-related slots are tooltip, save-search toggle, vitrin province and Iran, filter and searched. There are also secureTab, mapOpenListingDetail and promotionBannerClick.

Several indexes (9, 12, 13, 15, 16, 18 and 25 to 28) are not sent by any code I can find. I could invent names for them. Instead I point them, together with the else branch, at thirdUntrackedEvent, the slot that no table names. A guessed name would suggest an event exists when it doesn't. I keep the when exhaustive over 0..28, with an explicit line for each index, and don't collapse the unused ones into else. That keeps the table readable against the index numbers, and a future caller of an unused index is visible as a one-line edit. I also rewrite the doc comment to say named slots follow their callers and that unsent indexes share the fallback.

There is one behaviour point to check. Before, each of those unused indexes called its own numbered method, and that method might have returned something different from defaultIndexedEvent. Routing them all to one method is only harmless if no caller really sends those indexes. It also depends on the values the implementations returned. Many of the ones I can see in the event and label classes return null, but I still need to check that for each old slot. Null return values also matter for callers that format or concatenate the name. Beyond this class, ScreenNameSource gets the same treatment, and every other call site of the renamed interface methods probably needs updating so the build stays consistent.

A test should pin each named index to its method on a stubbed session. It should also check that -1, 29 and each unsent index resolve to thirdUntrackedEvent. That way a later edit that swaps two serp slots or gives an unsent index a name fails loudly.